Two methods in the abstract `BD` database helper carry throwaway local variables. One holds the built CREATE statement just to return it. The other holds the `BD` instance just to get a writable database. This is clutter to tidy with no change in behaviour, so the class reads more directly.

The method that builds the table-creation SQL joins `sbCreate` with `primarias`, cuts off the trailing ", " after the last key and appends "));". It stores that string in a local `create`, then returns it on the next line. `deleteAll(Class clase)` calls `BD.get()` and stores the result in `bd` only to call `getWritableDatabase()` on it once. Neither local is used again, so both can be inlined: return the concatenation directly, and chain `BD.get().getWritableDatabase()`.

I keep `db` in `deleteAll`. It still reads clearly before the `delete` call with the simple class name and the empty where clause, and inlining it too would make one long expression for no gain. Behaviour has to stay the same. The substring cut still assumes at least one primaria column, as its comment says. `deleteAll` still deletes every row of the table. Any existing tests for table creation and delete-all should pass unchanged. It would help to pin the exact CREATE string produced for a class with one and with several keys.